In the area database helper, two parameters have names that mislead readers. The deduplication helper takes its search text as `sort`, which suggests an ordering key rather than what the user typed. `queryAreaById` takes its id as `address` and documents it that way. Anyone maintaining the lookup and ranking logic has to stop and work out what these values really are. Please rename them so the signatures and Javadoc say what they hold. Behaviour, matching and the priority levels must stay exactly as they are.

Right now `distinct(List<Area> list, String sort)` lowercases `sort`. It then checks it against each Area's shi, citypy, sheng, xian, areapy, town and townpy to give that Area a level from 0 to 8. Only the pinyin getters are lowercased before `contains`; the Chinese columns are compared as stored, and the existing comment already says so. The value is plainly the user's search keyword, not a sort field. `queryAreaById(int address)` passes its argument to `AreaDao.Properties.Id.eq`, and its Javadoc says `@param address`, although the value is an integer primary key.

I'm only renaming local parameters: `sort` becomes `keyword` and `address` becomes `id`, and the `@param` tag follows the new name. The other option would be to also change the callers' variable names, or to restructure the level chain. That widens the change for no benefit, because callers bind by position and parameter names don't change any signature. So this can't break call sites, and every `contains` keeps its operand and its case handling. In `distinct` I have to swap every occurrence, including the reassignment `keyword = keyword.toLowerCase()` and each branch of the if/else chain that tests it. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. In `queryAreaById` the null initialisation and the catch path, which reinitialises the database, stay as they are.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. One check is that a mixed-case pinyin keyword still ranks a city match with xian containing "市辖区" at level 0 ahead of a county match. Another is that `queryAreaById` still returns the row with the matching Id. Existing tests should pass unchanged.